The bulletin list goes stale or wrong in a few cases. When a response has no notices, the list is not refreshed. Once no-more-data is set, later loads never clear it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest response and paging should stay consistent.

Right now the success handler calls setNewData and notifyDataSetChanged on mAdapter only when mList has at least one item. A response that empties mList leaves the old rows on screen. The no-more-data flag is only ever set to true, when result.getPageNum() equals result.getPages(). Nothing resets it to false, so after a refresh the user can get stuck with load-more disabled. In onUnsuccessful only stopView runs, so pageNum stays incremented after a failed load-more. That probably makes the next attempt skip the page that failed.

I'll always push mList to the adapter, including in the empty branch. In the non-empty branch, I'll set no-more-data directly from the comparison instead of only setting it when true. In onUnsuccessful I'll decrement pageNum, but only when it is above 1, so a failed first-page load doesn't drive it to 0 or below. I still need to check where pageNum is incremented, so that this rollback matches. Tests should cover: an empty response clearing the list; no-more-data turning false again when the last page is not reached; and a failed page-2 load retrying page 2.